Prescription frequency and duration units are compared against bare integers such as 0, meaning "no unit", in the form validation of the prescription view model. The same numeric codes are scattered across the mappers and validators. Readers have to guess what 0 means, and the places drift if the table changes. The checks should name the unit they mean.

FormPrescription wraps a PrescriptionModel. Its DURATION_UNIT_CONSTRAINT and FREQUENCY_UNIT_CONSTRAINT pass when the unit code is not 0. In the mappers, 0 maps to the API's Unit.NONE, so the checks really mean "a unit has been picked". I am swapping the literal for TimePeriodUnit.NONE, the shared constant the mappers and AppointmentCloseValidator now use too. The fields stay Int, so the constants must be plain Int values and not an enum. I am leaving the other constraints (duration, frequency, medicationFrequency != 0) as they are, because those are counts or frequency codes and not unit codes.

Behaviour should not change as long as TimePeriodUnit.NONE equals 0. That is worth confirming in the definition, along with DAY = 1 up to YEAR = 4. A test should pin down that a form with a NONE unit fails the constraint and one with DAY passes. It should also check that the creator's defaults, DAY for both units, produce a valid unit state.